Three accessors on the games view model have names that don't match what they return. getCurrentWeek returns the remaining-games count, getLastUpdated returns the next game date, and getLoggedInUserId returns the friend count. MainFragment reads as if it compares a user id to zero and caps progress by week number. The accessors and their call sites should be named for what they return, so the fragment logic reads correctly and no one is misled into misusing them.

In GamesViewModel, getCurrentWeek delegates to gamesRepository.getRemainingGamesForSelectedSport, getLastUpdated delegates to getNextGameDateForSelectedSport, and getLoggedInUserId delegates to loggedInUserRepository.getFriendCount. MainFragment uses all three. updateEmptyView stores the date in a local called lastUpdated. The progress bar max is Math.min(games.size, getCurrentWeek()). The encourage-add-friends dialog opens when getLoggedInUserId() == 0. The fragment's comments already have to explain the mismatch, for example "getCurrentWeek returns the remaining games". Renaming the accessors to getRemainingGames, getNextGameDate and getFriendCount makes the code say what it does, and those comments can be trimmed.

I'm renaming rather than adding correctly named wrappers next to the old ones. Keeping the misleading names around would let the confusion come back. Behaviour does not change: each method still calls the same repository function, and the comparisons and min logic stay as they are. I'll leave the local lastUpdated in updateEmptyView alone for now to keep this change narrow, though it probably deserves a rename later. Other callers of the three old names, such as other fragments or tests, still need a search so that everything compiles. A test should pin down that getRemainingGames, getNextGameDate and getFriendCount each return the matching repository value, and that the dialog is shown only when the friend count is zero.